The data binding implementation classes look up their id-mapped views through `R.ViewIds`, which is not where Android puts view ids. These references need to point at the standard resource id class so the binding classes compile and find the label and other views again.

Right now the static initializer of `DialogNpqInfoBindingImpl` fills `sViewsWithIds` with `R.ViewIds.cLossFraction_label`, `R.ViewIds.rttUs_label` and `R.ViewIds.bitRate_label`. Those ids go to slots 8, 9 and 10, and `mapBindings` fills slot 0 with the root and slots 1 to 7 from the layout. View ids declared in layouts live in the generated `R.id` class, so `R.ViewIds` is the wrong name. The same mistake appears in many sibling binding classes, including the ones that use the fully qualified `com.selnedex.common.R`. I plan to switch each reference to `R.id` and leave the slot numbers exactly as they are, because the private constructors cast by those indices.

This is a rename only. I am not regenerating the classes or adding an alias for `ViewIds`, since the standard name is what the rest of the toolchain expects. The other binding classes need the same edit, and the build still needs a look for any remaining `R.ViewIds` references. A check should confirm that the project compiles and that the three labels bind to slots 8 to 10.